The second step of the Y0910 camera pairing flow, Y0910Camera2Fragment, still reads its resources through the generated `R` class: the help bottom sheet's layout, its `subTitle` and `noBtn` views, its help text, the title and cancel strings, the step text, the step animation, and the container used to move on to step three. Other screens in the app, including step one of the same flow, are moving to the project's typed resource holders. This screen should do the same so the pairing flow is consistent. What users see and do on the screen must stay exactly as it is.

Today Y0910Camera2Fragment imports `com.belvivik.android.store.R` and uses it everywhere. When the user asks for help, it opens a MaterialDialog bottom sheet with `bottom_sheet_onboard_default`, finds `subTitle` and `noBtn`, sets black text and the `y0310_step_2_help` text, and wires the button to dismiss the sheet. This is skipped when the fragment is detached. Moving forward replaces `contentFrame` with Y0910Camera3Fragment. `initViews` sets the `y0310_title_2` title, the `dialog_action_cancel` action, the `y0910_step_2_1` step text and the `y0910_hxd` raw animation. Nothing here is broken. The need is consistency, because step one is being moved the same way at the same time.

I'll swap the single `R` import for `LayoutResources`, `ViewIds`, `StringResources` and `RawResources` and change each reference to match. I won't touch the control flow, the detached-context guard, the dismiss-only button or the navigation call. I could leave a partial `R` import for the raw animation, but that would defeat the purpose. Step one needs `DrawableIds` for its image, but this screen has no drawable, so it doesn't need that holder. I assume these holders expose the same names with the same int values as `R`. That still needs a look, especially whether `RawResources.y0910_hxd` exists and resolves to the same raw resource that `setAnimation` expects.

The risk is small: a missing or misnamed entry fails at compile time, and a wrong mapping shows up at runtime as the wrong view or text. A simple instrumentation or UI test should check four things. The title and step text match the expected strings. The animation loads. The help sheet shows the step-two help text and closes on its button. Advancing puts Y0910Camera3Fragment in the content frame.